The backup export, backup validation and database creation in the store each spell out their own literal values: schema version 1, the app name "客服键盘", and the database file name "cskb.db". The project already keeps these values in shared definitions, so the store's copies can drift from them unnoticed. If the supported schema version or the app name changes in one place, export and import could disagree, or the store could open a different database file than the rest of the app expects. The store should read these values from their shared definitions, with unchanged behaviour today.

Right now exportBackup builds a BackupFile with the literal 1 as the schema version and the literal "客服键盘" as the app name. validate rejects any backup whose schemaVersion is not the literal 1 and throws StoreError.UnsupportedSchema. create passes the literal "cskb.db" to Room.databaseBuilder. Nothing ties these values to each other or to the rest of the code. The clearest risk is the schema version: export and validate each hold their own 1. If someone raises one and forgets the other, the app writes backups that its own import rejects.

Nothing in the file is wrong today. The need is to keep a single source for values the whole app depends on. BackupFile already exposes CURRENT_SCHEMA_VERSION and APP_NAME on its companion, and CSKBCore exposes DATABASE_NAME. This store is the last place still using literals. I still need to check that those constants equal 1, "客服键盘" and "cskb.db". If the database name were different, existing installs would quietly open a new, empty database and lose their data. That check matters more than anything else here.

I could add private constants to the store's own companion object. That would remove the repetition inside this file, but it would still leave the store out of step with the shared definitions. Using BackupFile.CURRENT_SCHEMA_VERSION in both exportBackup and validate makes the format's owner the authority. Export and import can then only disagree if the BackupFile model itself changes. For the database name, importing CSKBCore and reading DATABASE_NAME means anything else that finds the database by name uses the same string. The only new import this needs is au.dorvetec.cskeyboard.core.CSKBCore.

The edge cases stay the same as long as the values match. validate still requires an exact match on the version, so older and newer versions are both rejected. The trimming, duplicate-name and unknown-category checks stay exactly as they are. createInMemory has no file name, so it does not change. The comment above the export says schema version 1 is the only one validate accepts. That stays true only while CURRENT_SCHEMA_VERSION is 1, so I should probably reword it to refer to the current version rather than a number.

No other file should need to change for this, since the constants already exist. I should still search the project for other stray copies of "cskb.db" or the app name, for example in tests or backup fixtures. Those copies would be the next thing to drift. Any test fixture that hardcodes schemaVersion 1 is fine as long as the values match, but it could use the constant too.

A test should pin down several things. An exported backup carries schemaVersion equal to BackupFile.CURRENT_SCHEMA_VERSION and the app name equal to BackupFile.APP_NAME. Exporting and then importing round-trips without an UnsupportedSchema error. A backup with CURRENT_SCHEMA_VERSION + 1 is rejected with StoreError.UnsupportedSchema carrying that version. Separately, a small assertion that CSKBCore.DATABASE_NAME is still "cskb.db" protects existing users' data from an accidental rename.